CustomImageView exposes its current bitmap through an accessor named getBitmap2. The trailing "2" is unclear and makes call sites across the holders and activities read oddly. The accessor should have a plain, conventional name so callers are easier to read and maintain. Behaviour must not change.

CustomImageView's getBitmap2 just returns the bitmap field, which holds the bitmap shown now or null. Many places call it: PostInfoHolder.reset for the banner and icon images, TransitionHelper's shared-element check, SingleImageActivity's release paths, and the onRecycled, bind and reset logic in CardLinkHolder, CompactHolder, SmallCardHolder and CardImageHolder. The suffix tells a reader nothing. I'll rename it to getBitmap rather than keep getBitmap2 as a deprecated alias. An alias would leave two names for the same thing, and the callers I know of can all be updated together.

Every caller has to switch in the same change, or the build breaks. Other files not listed here may also call it, so I'll search the project for any remaining getBitmap2. One thing to check is that ImageView, or any superclass, doesn't already have a getBitmap that this one would accidentally override or clash with. Since this is a pure rename, the existing null and isRecycled checks stay exactly as they are. No new test is needed beyond a successful compile and the existing recycling and transition behaviour staying the same.